When a feature resync is requested for a session that another operation (such as a state change) already holds locked, the resync is correctly turned away. On its way out, though, it still deletes that session's lock, so the operation that really owns it loses its protection part-way through and other work can run at the same time. A resync that did not take the lock must leave it untouched. The lock should stay with its holder until that holder releases it. There should also be a regression test showing the lock survives a refused resync.

At the end of the resync handler, inside the `!isReadOnly` branch, the code calls `customRepositoryImpl.removeSessionLock(sessionId)` every time, before it moves on to the notification-counter handling. The call does not depend on whether this request actually acquired the lock. When the session was already locked and the resync decided not to proceed, it is probably `isLocked` that marks this. The cleanup still runs and deletes a lock that belongs to someone else.

The cause is that releasing the lock is not tied to acquiring it. The smallest fix is to guard the removal with `!isLocked`. A request that was refused because of an existing lock then skips the release, and a request that took the lock itself still releases it as before. I also considered making `removeSessionLock` itself check who holds the lock, by action name or owner. That would need changes in the repository and a look at its other callers. The handler already knows whether it was refused, so using that flag keeps the change local. The rest of the `!isReadOnly` block, including the notification handling, stays as it is. I still need to check that `isLocked` really means "someone else holds it" on every path that reaches this point.

For the test, I want to recreate the conflict directly. I save a `LockedObject` for a fresh `ObjectId` session id, with action "State Change" and the current time. The lock has to carry the company admin's tenant, so `@BeforeClass` now keeps the tenant returned by `TestApp.newCompanyAdmin` in a static field. Then I post to `/plan/resync/feature` with that session id, the existing board id and a sync id. The handler works asynchronously. So I wait until `PushResponseRepository.findByRequestId(lockedSessionId)` returns something, which shows the request has been answered. After that I sleep briefly so any trailing cleanup has time to run.

The assertion uses `CustomRepositoryImpl.isLockedObjectFound(lockedSessionId, "Resync", 600000L)` and expects true. In other words, it asks whether a lock on the session is still present, which it probably reports whichever action holds the lock. I should confirm that the action argument does not narrow the match to "Resync" locks only, or the check would mean something different from what I want. That repository call is scoped by tenant through the thread-local user context. So the test sets `UserContextDTO.setInLocalThread` with `apiKeyTenant` set to the tenant before the call, and clears it in a `finally` block so later tests are not affected.

The test needs to pin down one thing: a resync that is refused because of a foreign lock leaves that lock in place after it finishes. Without the guard, the existing unconditional removal would delete the lock and the assertion would fail. I use a fresh random session id so the test does not interfere with the board's real sessions or with the other sync tests in the class.